The round column calculator wires its spinners to listener classes whose names point at the wrong field. The height spinner uses LengthUnitListener3, the diameter spinner uses HeightUnitListener2, and the volume-unit spinner uses a generic UnitSelectedListener. The calculation itself reuses one temp variable for height, diameter and volume, and the volume adapter is called adapter1. This makes it easy to edit the wrong listener or misread the math. Each listener's name should say which fragment and which input it serves, and the calculation should read clearly. Behaviour must stay exactly the same.

Today, in the fragment's setup code, heightSpinner gets a LengthUnitListener3 and diameterSpinner gets a HeightUnitListener2. The volume-unit adapter is adapter1, and priceSpinner, which lists volumeUnits, gets an UnitSelectedListener. None of these names matches the spinner it is attached to. In the calculation path, a single double named temp is reused for four things in turn: the parsed height, the parsed diameter, the radius, and then the radius squared multiplied by 3.14 and height. That shuffle hides the formula the comment describes, where diameter 1 ft and height 10 ft give 7.85 ft3.

The cause is plain naming debt, and the fix is renaming, not restructuring. I rename the listener classes after the fragment and the input they serve. LengthUnitListener3 becomes RoundColumnHeightUnitListener, HeightUnitListener2 becomes RoundColumnDiameterUnitListener, and UnitSelectedListener becomes RoundColumnVolumeUnitListener. The fragment prefix keeps them apart from the similar classes the square column and curb/gutter screens are getting at the same time. I considered merging them into one parameterised listener, since they probably differ only in which factor they set. I decided against it because that would change how each class is written, and this pass should change names only. Renaming the class also means renaming its file and constructor. adapter1 becomes volumeAdapter.

In the math, I inline the parsed values straight into the MeasureMath.multiply calls for height and diameter. I introduce a named local, radius, for diameter divided by 2, and pass radius times radius times 3.14 times height straight into the multiply with quantity. The order of operations matches the old temp chain: radius squared, then 3.14, then height, then quantity. The floating-point result should therefore be unchanged. The 3.14 approximation, the spinner's default selection of index 1, and the string comparison on volumeUnit all stay as they are. Fixing those is outside this task.

After the rename, I still need to search the project for any remaining references to the old class names, so the build does not break. I should also confirm that no other fragment constructs these listeners. For a test, I'd pin down the commented example: diameter 1 ft, height 10 ft and quantity 2 should give a volume of 15.7 ft3. I'd also check that selecting units on each spinner still updates heightFactor, diameterFactor and volumeUnit exactly as before.